The backup in DownloadThread reports the wrong number of minutes taken, both in the log and on the console. It also decodes the downloaded payload with the platform's default charset, so file names with non-ASCII characters can come out garbled and the wrong files may be fetched. Both should be correct on every machine.

Right now DownloadThread builds responseStr with new String(bytes). That uses the JVM's default charset, so the payload listing the device files is decoded differently depending on the machine. Any non-ASCII file name can be mangled before WebServiceResponseParser sees it. The same pattern turns up in RestoreThread and UpgradeThread, and in an earlier spot in this class that reads into response2. I'll fix all of them the same way and decode explicitly as UTF-8, so every path agrees on one charset. The elapsed time is computed as (endTime - startTime) / 36000. A minute is 60000 ms, so the divisor is simply wrong.

I'll correct it to 60000 in both places: the "Backup Completed" text and the "Time Required in minutes" println. Keeping the integer division is fine, since whole minutes are what these messages show. One edge case: a backup under a minute now reports 0. A test should feed a UTF-8 payload whose file name holds a non-ASCII character and check that the parsed name matches it. Pinning the minute calculation would probably mean pulling it out into a helper first.